The hash code of an image data node changes from one call to the next even when the node is unchanged, and two nodes holding the same image bytes don't hash alike. Changing the link also leaves previously cached image bytes in use. Both should behave consistently.

When mimageData is non-empty, the hash code currently mixes in NodeUtils.copyBytes(mimageData).hashCode(). That copy is probably a fresh byte array, and Java arrays inherit identity hashCode. So the value depends on a throwaway object: it differs on every call and never reflects the content. Any hash-based collection or cache keyed on these nodes would misbehave. I'll use Arrays.hashCode(mimageData) instead. It is content-based, stable, and avoids a pointless copy. The hash stays the same when the array is empty, because the ArrayUtils.isNotEmpty guard is kept.

Separately, setLink only assigns mlink. mcachedBytes, probably bytes resolved from the current source, survives a link change and can serve stale data. I'll clear it to null there so it gets recomputed. Whether other setters, such as the one for image data, need the same reset still needs a look.

Tests should cover three things. Repeated hashCode calls on one node must agree. Two nodes with equal bytes must hash equally. After setLink, the image bytes must reflect the new link and not the old cached ones.